The car alarm list screen no longer lines up with the rest of the app. Its alarm record type and its list adapter have been reworked project-wide, and the sibling car and place list screens are being moved over to the new shapes, so this screen has to follow. It should still read the alarm records handed to it as JSON and show the "no alarms" layout when the list is empty. It also needs a working row button that lets the user process or delete the record on that row. Today that button is not wired to anything.

Right now the fragment parses its "data" argument into a mutable list of AlarmRecordItemBean using a Gson TypeToken. It builds a CarAlarmItemAdapter on the view lifecycle scope with the isUnprocessed flag. It then sets an onRefreshListener that calls adapter.l(), and calls l() once itself. In initData it submits the list and checks adapter.a. If that list is empty, it calls n() and then o() with the empty-layout resource 2131558497. The pull-to-refresh hook on refreshView.u is given a bare Kotlin lambda. None of this matches the reworked adapter and bean. The record type is now CarAlarmRecord. The adapter exposes items, isStateViewEnable, setStateViewLayout and an onItemClick slot. The other fragments being moved over use items, isStateViewEnable and setStateViewLayout.

I'll switch the parsing and the data field to CarAlarmRecord and keep the null-or-empty guard, so a missing argument still leaves data null. I'll replace l() and n() with isStateViewEnable = true, and o() with setStateViewLayout(mContext, 2131558497). I'll drop the adapter refresh callback, which only re-ran l(), in favour of onItemClick. The row button's record goes to b(14, this), a handler whose name is unclear and which I import from coil.disk. Its alarm branch processes or deletes the record. I'd rather reuse that shared handler than write a new click handler inside the fragment. I'll also wrap the refreshView.u argument in an explicit OnRefreshListener, as the sibling fragments now do. The wrapper makes the interface the lambda implements explicit.

Edge cases: when data is null, submitList(null) leaves items empty, so the empty layout must still show. Enabling the state view in both initView and initData is redundant but harmless. The refresh body stays empty. Whether the refresh indicator ever finishes on this screen still needs a look, but it is outside this change. I also need to confirm that the adapter still accepts isUnprocessed in its constructor and still runs on viewLifecycleOwner.lifecycleScope.

A test should pin down four things. A JSON list parses into CarAlarmRecord items and reaches adapter.items. An empty or absent argument ends with the state view enabled and layout 2131558497 set. Tapping a row's button hands that row's record to the handler. The isUnprocessed flag still reaches the adapter.